Map markers in the map view currently overlap, and nothing decides which point shows at which zoom. Markers should be shown or hidden by zoom so that visible ones don't overlap. Towns and higher-priority points should win, so the map stays readable at every zoom level.

Today runOnMapReady in MyMapViewWithLoading calls super.runOnMapReady and then wires listeners such as the MapLongClickListener. It never gives the extended GoogleMap a clustering strategy, so the map probably falls back to whatever default the extensions library uses. That default doesn't know our priorities: towns, points with parents, and per-attribute map priority under the active filters. The clustering logic itself lives in a new ClusteringStrategy implementation in the com.androidmapsextensions.impl package. It computes zoom ranges per cluster group and leaves cluster group -1 unclustered. That makes the change in this file small: import the strategy and call googleMap.setClustering with a fresh instance.

I set it right after super.runOnMapReady, before the listeners and before any markers are likely to be added. That way the strategy should see the initial bulkAddRemoveUpdate and compute icons and map priority for points. I still need to check whether setClustering replays markers that already exist on the map. A test should confirm that two overlapping points show only the higher-priority one below the zoom where they separate. It should also confirm that markers in cluster group -1 stay visible at every zoom.